The MVP helper classes sit in packages named `com.pritarel.airdoctor.b` and `com.pritarel.airdoctor.b.j`, which tell a reader nothing about their purpose. They should live in packages with meaningful names, so that the base UI classes that import them are easier to read and maintain.

Right now this base fragment imports `MessageHandler` from `com.pritarel.airdoctor.b`, and `FragmentHandler` and `LoadingPresenter` from `com.pritarel.airdoctor.b.j`. Nothing about `b` or `j` suggests MVP, and that is the whole problem. The interfaces go into an `mvp` package and the concrete helpers into `mvp.impl`. This file only needs its three imports retargeted. `ToastDialog` and the rxlifecycle imports are untouched. I am not renaming any classes, because that would widen the change beyond what anyone asked for.

Moving the packages breaks every importer at once. So alongside this file, the base activity's imports of `BaseView`, `MessageHandler`, `ActivityHandler` and `LoadingPresenter` change too. `ActivityHandler` and `FragmentHandler` get new package declarations and a new `MessageHandler` import. Every other reference to the old packages still needs a search, including any fully qualified names. No behavior changes, so a clean compile is the main check. Beyond that, a quick run that opens a fragment and triggers a loading or message path should confirm that nothing was missed.